Our Glide request options subclass, AppRequestOptions, overrides its parent's methods under short, unclear names such as b, J, K, L, M, W, Y, Z and d0. Its signature override takes a parameter type, com.bumptech.glide.load.g_2, that is just as unclear. These names do not match Glide's public RequestOptions API, so it is hard to tell what each override does. The covariant return type probably does not reach callers who use the real names. The class should override the library's real methods under their real names, with the same behaviour, so the code builds and reads against the Glide API.

Right now AppRequestOptions is a list of thin overrides. Each one calls the matching super method, casts the result to AppRequestOptions and returns it. The only exception is J, which calls super and returns this, as its comment says. The names b, J, K, L, M, W, Y, Z and d0 tell a reader nothing. A method marked @Override under such a name only compiles if the parent really has a method with that name, and I expect the parent, built against the real Glide, exposes autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, signature, skipMemoryCache, transform and useAnimationPool instead. The same goes for the parameter type g_2, which should be com.bumptech.glide.load.Key.

The fix is to rename each override and its super call to the public method it mirrors. I keep every body the same: the cast-and-return pattern stays, and lock still returns this and ignores the super result. I am not adding a wrapper layer or an alias that keeps the short names. Callers use the Glide names, and a second set of names would only hide the mismatch. The useAnimationPool parameter is still called isTransformationRequired, which is misleading, but that is cosmetic and I leave it alone. Any overrides in the parts of the file I am not touching still need a look for the same problem.

This cannot land alone. AppRequestBuilder has the same kind of short-named overrides (g, r0, K, L, M, W, Y, Z, d0) and needs the same renames. The RecyclerView adapters have e, f, g, l, n and j standing in for getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and they extend RecyclerView.g_2 where RecyclerView.Adapter belongs. TvshowActivity has the Glide chain and target types to fix as well. Tests should check that chained calls on AppRequestOptions, such as skipMemoryCache(true).transform(...), return AppRequestOptions, that lock() returns the same instance, and that signature accepts a Key.